The music screens pass bare integers as the list-type argument to the smart box music calls. Examples are 1 for the playing list, 2 for favourites and 3 for history. The same numbers also appear in switch statements and comments. This is hard to read, and the meaning of each number lives only in scattered comments. The favourite toggle on the now-playing screen should say which list it targets, in a way that matches how the other music screens do it.

In the now-playing activity, the favourite toggle has two branches. When the current song is already a favourite, it stores the song's mUniqueId in MusicParamStore and calls AssistantServiceUtils.MusicDeleteMusicListItem with a literal 2. Otherwise it builds a one-song list from currentSong(state) and calls MusicAddMusicToList, also with 2. Nothing in the call says that 2 means favourites. A reader has to know the mapping, which elsewhere is documented only in a comment in the list activity ("2 is the favourites list and 3 is the play history").

I'm swapping the literal for the named list-type constant in SmartBoxConstantDef and importing that class. This is the same treatment the state bar, list, album, search-result and third-party audio screens get for their 1/2/3 literals, so every caller uses one vocabulary. I'm not adding a local constant in this activity, because that would just duplicate the mapping again. The constant is spelled MUISC_LIST_TYPE_FAVOURITE, and I have to use it exactly as defined. I should confirm that its value is 2, so the engine receives the same argument as before and behaviour does not change. A test should pin that both the add and the delete paths still pass the favourites list type to the service with the same song and id payloads.